When the portal page's WebView hits a link matching one of the URL rules seeded at startup, the app should open the screen the rule's type names. Today, rules for the member login page and the customer-service chat do not reach the login screen or the chat. The login link should open the login screen, and the chat link should open the chat screen marked as coming from "form_coursefree". A rule whose type is neither a known screen nor an address should consume the link and open nothing. Without this, those portal links never reach the app's own screens.

Today `AppWebNavigator.openWebPage` passes whatever string it receives straight to `PubH5DetailActivity.start`. For the seeded rules, that string is the rule's type, not always an address. So a "login" or "Online" rule would open an H5 detail page on a bogus URL instead of `LoginActivity` or `ChatWebActivity`. Any other non-address type would do the same. The routing decision belongs in the app's navigator, not the web module. Only the app knows its own activities, and the web module's `WebNavigator` contract already hands the app this string. The web module should not learn app screen names.

I plan to branch on exact matches. "login" starts `LoginActivity`. "Online" starts `ChatWebActivity` with the `from` extra set to "form_coursefree", which the chat screen probably reads. A value that `URLUtil.isNetworkUrl` accepts keeps going to `PubH5DetailActivity`. Anything else is silently dropped. The matches are case-sensitive, matching the types as seeded; whether any seeded type differs in case still needs a look. I will update the class comment to describe the type-or-address rule.

The portal test should check three things. Loading the member login URL is overridden and starts `LoginActivity`. The chat URL is overridden and starts `ChatWebActivity` with the right extra. The register URL is still overridden (returns true) but starts nothing. That last case pins down that an unknown type is swallowed rather than sent to a detail page. I also need to keep the existing assertion that a non-matching portal URL is not overridden and launches nothing.